Some names in the Google sign-in path are misleading. The parameter `imgurl` is cramped and unclear. The value from `w3.p()` is called `playerId`, although it is an object whose `.a` field supplies the id. Readers have to guess what each value holds. Rename them so their roles are obvious, with no change in behavior.

Right now `loginWithGoogle` takes `imgurl` and passes it to `AppUtils.encodeImageUrl`. It stores the result of `w3.p()`, a `com.onesignal.v0`, in a variable named `playerId`, then reads `playerId.a` and passes that into `encodeSignupData`. The name suggests the variable is the id itself, but it is the containing object. I'll call it `deviceState`, which probably describes what `w3.p()` returns, though what `.a` means is still unclear to me. `imgurl` becomes `imageUrl`, and the Javadoc that mentions it has to be updated to match. It is tempting to tidy other parts of the method at the same time, but I'll limit the work to renaming.

The same cleanup applies to other snake_case and terse names nearby, such as `atype` and `person_id` in the splash login flow. The preference keys like "atype" and "person_ID" stay as they are, because stored data depends on them. Since these are local and parameter renames only, callers are unaffected. The test I care about is that the Google signup request is built exactly as before, including when the image URL is the literal text "null".